In the ProxyServer connection-handling thread, the local variables for the socket's streams have terse abbreviated names, ots and ins, that are hard to read and out of step with the rest of the code. Rename them to descriptive names so the keep-alive loop and cleanup are easier to follow, and leave behavior unchanged.

The run method of the anonymous task in ProxyServer declares two locals, ots and ins, both null to start. It registers the accepted socket. Then, while the socket is not closed, it sets the read timeout to SOCKET_READ_TIMEOUT, fetches the input and output streams, and builds a new HttpSession from them, the peer address and mParser, calling execute. In the finally block it closes both streams and the socket through HttpUtil.safeClose and then deregisters the connection. The abbreviations are the only problem. "ots" in particular reads like a typo, and the comments around the loop describe keep-alive behavior that is easier to check when the names say what they hold.

I'll rename them to outputStream and inputStream at every use: the declarations, the assignments in the loop, the HttpSession constructor call, and the safeClose calls. The order of operations stays the same, including output closed before input and the socket last. These are locals inside a single method, so nothing else in the project needs changing. Since behavior must not change, no new test is needed. Existing tests covering keep-alive sessions and cleanup after a session throws should still pass.